The pinata skating minigame has three faults. When the item pool is full, a pig hit by a cloud, or a rainbow that should drop a coin, tries to use an item slot that does not exist, and the game crashes. The distance check used to decide what a sun pops also goes wrong for objects more than about 180 pixels apart, because the sum overflows. A sun can then pop things that are far away. Hits with no free slot should drop nothing, and distance should be right at any range.

In the cloud-hit branch for object type 1, the code calls takeInactive(pigSprites, 0) and at once calls copyFrom, spawnPickup and setLabel on the result. The coin path does the same: it calls setLabel on takeInactive's frameSet before the existing null check that follows. takeInactive probably returns null when every pig sprite is alive. So a full pool leads to a null dereference. The fix is to guard each use. With no free slot, the pickup or coin is simply skipped, and the later `if (takeInactive != null)` block already handles that case. I'd rather skip than evict an active item, because that is the least surprising result and matches the existing guard.

distanceSquared squares 16.16 offsets with MathUtil.mul and sums them in an int before the >>16. The existing comment admits that the sum overflows past about 180 pixels. I'll do the squaring and summing in a long and shift right by 32. That gives whole pixels squared with no intermediate overflow. The result still fits an int for any distance the screen could produce. Using a long is simpler than reducing precision before squaring, and it keeps results exact. I'll also correct the stale comment on the cloud timer. The timer is lowered by Mover.checkMove after the hit, not left alone.

A test should pin distanceSquared for a sun at the origin and a body at x = 200<<16: that is 40000, a case which used to overflow. It should also fill every pigSprites slot as alive, then call spawnPickup with a rainbow-type item and check that nothing throws. Mover's clipSegment masking and body-hit choice are being fixed alongside, but they belong to the launcher tests.